When the app opens with GPS turned off, the welcome screen asks the user to turn it on, but answering that prompt does not reliably lead anywhere. A user who says yes, goes to the location settings, turns GPS on and comes back should find that the app carries on to the camera map on its own. A user who says no should see the welcome screen close. Today the startup can strand people on the welcome screen, which makes the app look frozen the first time they use it without GPS.

The welcome screen, SplashScreenActivity, probably checks whether the GPS provider is on after its startup delay. When it is off, it shows an AlertDialog with the R.string.no_gps message. The positive button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. What happens after that is the weak point. The check probably runs only once, from the delayed startup path, so returning from settings to a resumed activity does not run it again. Nothing moves the user on to MapaCamarasActivity. I still need to confirm how the negative button is wired and whether it finishes the activity.

Getting a result back from the settings screen is not a good route. The location settings screen returns no meaningful result. The user can also reach it and come back by other means. I prefer to remember that the splash sent the user to settings and, in onResume, check the provider again. If GPS is now on, the normal startup continues. If it is still off, the prompt should probably appear again rather than leave a blank screen. The recheck must not fire on the very first resume, before the delayed check has run. Otherwise the dialog or the navigation could happen twice. The negative button should simply call finish.

There is a related edge case. A splash that is closed before its delay expires must not keep going and ask for permissions on a destroyed activity. So the pending delayed work needs to be cancelled or ignored once the activity is gone. The resume recheck should respect the same guard.

The test sets up a logged-in session, disables GPS through the ShadowLocationManager, builds the splash and idles the main looper for 5 seconds. It then asserts the dialog message and presses the positive button. It checks that the next started intent has the location-settings action. Next it enables GPS, drives the controller through pause and resume, and waits for MapaCamarasActivity to be the next activity. A second splash with GPS off pins the other branch: pressing the negative button must leave the activity finishing.